The padding helpers in the layout package are reached through opaque one-letter names. Call sites in the debug login screen, the BankID buttons, the tab panel, the profile form and other screens call C.S, C.L and C.C to pad modifiers. A reader cannot tell from those names that one applies uniform horizontal/vertical padding and another applies per-side padding with a mask of which sides were given. Every call site should use descriptive padding helper names, so these screens can be read and maintained without looking up what each letter means. Layout must not change.

In this screen the column is padded with androidx.compose.foundation.layout.C.S(companion, medium, medium). Each text field and the login button is offset with C.L(companion, 0.0f, spacing, 0.0f, 0.0f, 13). From the arguments, S takes two spacing values, probably horizontal and vertical. L takes four side values plus a trailing int. In the other screens that int is 13 when only the second value (top) is meaningful and 14 when only the first (start) is. It reads as a bitmask of which sides fall back to defaults. C.C in ScreenContent and ProfileFormContent wraps an already padded modifier with a single screen-padding value. Nothing is functionally broken. The problem is that nobody can tell what C, S, L or C.C do without opening their bodies.

I'm giving these helpers readable names in one shared place and pointing every call site at it. S and C.C both become PaddingBridge.padding and L becomes PaddingBridge.paddingWithMask. Merging S and C.C under one name only works if padding has overloads for a (modifier, float, float) shape and a (modifier, float) shape. I still need to check how C implements each so the overloads forward exactly. I'm keeping the argument lists untouched, including the explicit 0.0f placeholders and the 13/14 masks. Another option is to rewrite each call as PaddingKt.padding with named start/top/end/bottom values. That would spread semantic changes across many screens. A mask of 13 meaning "only top is set" also has to match default-argument behaviour exactly. Renaming with identical signatures keeps the change mechanical and easy to verify.

Edge cases: the mask bits must keep their current meaning. If paddingWithMask changes the bit-to-side mapping, 13 would stop meaning top-only and every field spacing would shift. Call sites that nest the helper, such as ProfileFormContent feeding fillMaxWidth into paddingWithMask and ScreenContent wrapping PaddingKt.padding inside padding, must keep their evaluation order. The single-value padding overload needs to match whatever C.C did. That is probably uniform padding on all sides, but I still need to confirm it. In this file the local names L, L2 and L3 stay as they are. Renaming them is cosmetic and outside this task.

Beyond this file, every caller of C.S, C.L and C.C has to move together: TabPanelLambda, BankIdButtonsKt, ScreenContent, ProfileFormContent and other screens. After the move I need a project-wide search to check whether anything still references the old C entry points. If nothing does, C can go. Otherwise it can delegate to PaddingBridge for now so nothing breaks mid-migration.

Testing should pin down that layout is unchanged. Unit tests should check that paddingWithMask with mask 13 produces top-only padding and with mask 14 start-only padding. They should also check that the two-value padding applies horizontal and vertical as before. Screenshot or semantics-bounds tests on the debug login screen would show the email field, the password field and the login button keeping the same vertical offsets from the theme's large and small spacing. They would also show the column's medium inset staying the same.